Logging out right after an app restart leaves the signed-in user's row in the user table. This happens when the process has not yet read that user into memory. Logout should delete that user's row every time, whether or not the user was already loaded.

Today `userLogout` first blanks `prefs_user_token` and then `prefs_user_id`. Only after that does it call `getInstance().getUser().getUid()` to pick the row to delete. When `sUser` is already cached this works. After a restart, though, `sUser` is null, and `getUser()` probably rebuilds the user from the stored `prefs_user_id`. Because that id has just been cleared, the lookup no longer finds the signed-in user. The delete then targets the wrong uid and the row survives. I still need to check exactly how `getUser()` loads the user. I also need to confirm it doesn't depend on the token, which is still cleared before the lookup.

The fix is to clear `prefs_user_id` only after the delete has run. Reading the uid into a local first would also work, but moving the one write is simpler and keeps the steps in order. I'll update the doc comment to match. The test should log in, reset `sUser` to null through reflection to mimic a fresh process, call `userLogout`, and then check that no row with that uid is left.